The task-center list item and the sign-in dialog each import the span builder from a different package, and the item binder calls a round-view helper method named `u`, whose purpose is unclear. Both screens should use one shared span builder and call binding, helper and adapter members through their explicit, readable accessor names. Nothing the user sees should change: the same tint per status, the same gray progress text, and the same debounced click.

Right now `TaskCenterItemBinder` imports `TextSpanBuilder` from `app.util.span`, while `SignInDialogFragment` pulls it from `lib.text.span`. Keeping two copies lets them drift apart, so I am moving both screens onto one builder. That builder extends `SpannableStringBuilder`, treats null text as empty, and has `appendSpan` skip null or empty text. The binder's rule depends on that: progress is appended in gray only when it is non-empty, so an empty progress string must still leave the content unchanged. While I'm here I'm replacing the unclear `helper.u(...)` with `setBackgroundNormal(...)`. I'm also switching `binding.taskCenter = data` and `adapter.onItemClickListener` to the explicit `setTaskCenter` and `getOnItemClickListener()` calls. The dialog gets the same treatment with `getBinding()` and `setSignedIn`. Property syntax probably does not resolve cleanly against these accessors, and the explicit calls make the intent obvious.

Behaviour has to stay the same. Status 3 still gets `colorF0F0F0` and every other status gets `colorPrimary`. The click is still debounced at 1000 ms and forwarded with `holder.layoutPosition` read at click time, and it does nothing when no listener is set. Other callers of the old span-builder packages still need a look before the old classes can go. A test should cover the tint for status 3 against another status, the gray span on non-empty progress versus no span on empty progress, and click forwarding with and without a listener.